Lifecycle callbacks on our activities (onCreate, onResume, onAuth, onActivityResult and similar) are protected, so code outside each class and package cannot invoke them directly. They should be public and consistent across every affected activity, and the project must still compile.

In GameSafeModelActivity, onCreate, onResume and onAuth are protected overrides. onAuth only calls init(), and onResume runs the safe-phone check once after a return from setup. Sibling activities have the same pattern: RoleOfflineActivity, VerifyPhoneActivity, GameQueryProcessActivity and VerifyUrsActivity. FeaturesActivity does too, through onPostCreate. The need is to make these entry points reachable from outside. Probably the base classes, such as GameSafeModelActivityVM, are also being widened, and that needs a look. Java lets an override widen visibility but never narrow it, so once a parent method is public, every protected override of it stops compiling.

I am only changing the modifier to public and leaving every method body alone, so runtime behaviour should stay the same. The main risk is a subclass I miss, since one left protected would break the build. I will search all activities for overrides of these methods. A test should confirm that the project compiles. It should also check that calling onAuth directly still runs init, and that the one-shot resume check still clears its flag before running.